The recharge event entry's 80dp icon does not build against the current image-loading API. The call it makes, and its loading-placeholder argument, no longer match what the Glide compose helpers offer. The icon should load again and show the loading placeholder while it fetches.

EventEntryWithIcon draws the event icon with GlideAsyncImage and passes placeholderResId = R.drawable.placeholder_img_loading. The model is the icon URL for currentLantguage, falling back to the map's first value and then to an empty string. That fallback chain stays as it is. Other callers are moving to GlideAsyncImageWithResources, which names its drawable arguments loadingResId and failureResId. ImageCarousel is one such caller, and the new GreetingView uses it too. This call site needs the same switch, or the icon keeps using a signature that no longer lines up.

I only need the loading drawable here, so I pass loadingResId. I leave failureResId unset, which means a failed load falls back to whatever the helper's default is. It probably shows nothing, and that still needs a look.

The GlideAsyncImage import may now be unused in this file. I should check before removing it.

A quick check should confirm two things. The placeholder appears during loading, under the shimmerEffect modifier. An empty icon map still renders without crashing.